In the route planner, the card drawer sits under the waypoint chooser top bar and is expanded to fullscreen, so its top content ends up hidden behind the chooser. The drawer's content should always start just below the chooser, even as the chooser's measured height changes (for example, when waypoints are added or removed).

Right now, getLayoutParams in TopBarWaypointChooserController gives the top bar MATCH_PARENT width and the waypoint chooser's measured height. It falls back to the superclass params when the chooser or its root view is missing. Nothing tells the view underneath how tall the chooser is. RoutePlannerState registers the CardDrawer and calls expandFullscreen on it, so the drawer's top region is covered by the top bar. getLayoutParams is the one place where the current chooser height is known, so I'll apply the offset there. A fixed margin in the drawer layout would not follow the height as the waypoint list grows or shrinks.

I'll add a nullable public View field on the controller. When it is set, getLayoutParams makes that view's top padding equal the chooser height and keeps its left, right and bottom padding. RoutePlannerState sets the field to m_drawer right after expanding the drawer to fullscreen. The fallback path leaves the padding untouched. A test should check that the drawer's top padding matches the chooser height after a height change and that the other padding stays the same.